Several test classes each carry their own private helper that walks a view tree looking for the view displaying a given text, and they differ slightly: one skips hidden views, another does not. The shared test utilities already perform the same walk internally for clicking. Tests should use a single, shared way to locate a visible view by its text, so behaviour is consistent and duplication disappears.

Right now IndicadoresTest has a private `shown` that returns the visible TextView whose text equals the argument, and MainMenuTest has a private `find` that does the same but ignores visibility. Screens has `clickIn`, which repeats that walk, checks visibility and performs the click on the spot, returning a boolean. So the same recursion exists three times, and the copies disagree about hidden views. I'll make Screens expose a public lookup that returns the visible TextView or null, and rewrite `click` to use it: throw the same AssertionError ("no view shows " + text) when it gets null, otherwise call performClick and idle. Having `click` build on the lookup, and not keep a separate click-while-walking routine, keeps one definition of "shown".

Then both tests call Screens.find and drop their local helpers and the now-unused TextView imports. One behaviour change is in MainMenuTest: hidden entries are now skipped. That should be harmless because tapEntry and tapRowIcon target on-screen menu rows, but a hidden duplicate label could previously have matched first, so those tests need a rerun. Also, `click` no longer looks at performClick's return value, which `clickIn` did. titlesSwitchPagesAndBackCloses does not cover this, since it calls Screens.find and not click.